The shared base for our request-key dialogs is hard to read and maintain. It extends a class with an opaque name and overrides lifecycle hooks with names that say nothing (y0, V0, e2), and it calls equally unclear helpers to get the activity, post a result, dismiss, and show. It should be written against the standard AndroidX dialog-fragment API.

Its Builder also returns the base builder type from every setter, so a subclass's own builder methods cannot be chained after a shared setter. Chained calls should keep the concrete builder type. Runtime behaviour must not change.

Today BaseDialog extends p_2 and reads its arguments in y0: the "request" string becomes requestKey and the "extras" bundle becomes extras, and both stay null when there are no arguments. e2 builds an o_2 dialog from z1() with AppTheme_Dialog and no title. V0 pins the window to the top. The cancel handler puts extras into the result, posts it with P().r1(requestKey, result) and calls a2(). The nested Builder collects args, extras and a cancelable flag. showWithTag puts extras into args, creates the dialog, applies args with H1, then calls j2 and m2 inside a catch for IllegalStateException.

None of these names tells a reader what the call does, so I go by how each one is used. y0 receives the saved state and reads the arguments, so it is onCreate. V0 touches the window after super, so it is onStart. e2 returns a Dialog, so it is onCreateDialog. z1() supplies the context for the dialog and is requireActivity(). P().r1 is getParentFragmentManager().setFragmentResult, a2 is dismiss, and i2().getWindow() becomes requireDialog().getWindow(). H1, j2 and m2 are setArguments, setCancelable and show. p_2 and o_2 become AppCompatDialogFragment and AppCompatDialog, and v_2 in the builder signatures becomes FragmentManager. Because this only renames to the AndroidX API, behaviour should stay the same. I also update the class comment, which refers to y0.

The builder is the one real design change. Every put* method and setRequestKey and setCancelable return Builder<T>. That means a subclass builder loses its own type as soon as a shared setter is called. I could override each setter in every subclass with a covariant return, but that repeats six methods per dialog. Instead I give Builder a self type, B extends Builder<T, B>, and have each setter return (B) this. The cast is unchecked. It is only sound if every subclass passes its own class as B, as in Builder<ChoiceDialog, Builder>, so I have to keep that convention in each subclass.

Some edge cases need care. showWithTag always calls setArguments, so in practice args is non-null in onCreate. Extras can still be null when nothing called putExtraInt or putExtraLong, and putBundle with null then stores a null entry. The cancel result therefore carries a null "extras" entry, as it does today. requireDialog() would throw if the fragment had no dialog, but inside onStart of a dialog fragment that is shown through show() the dialog exists. I keep the catch for IllegalStateException so that showing after state is saved still fails quietly, as before.

Subclasses break as soon as the base changes. ChoiceDialog's Builder needs the second type argument, and its overrides (C0, F0, V0, y0) and its result calls need the same renaming. MessageDialog extends p_2 directly, has its own Builder and its own back-press callback, so it gets the matching treatment without the generic change. Callers that chain builder calls should still compile, since the return type only gets more specific, but any that store the result as Builder<T> probably need a look. Fragments that listen for these request keys are unaffected, because the keys and bundle shapes stay the same.

A test with a fragment scenario should show a ChoiceDialog through the builder with a request key and some extras. It should then check that accept and cancel each deliver exactly one result with RESULT_OK or RESULT_CANCELED, and that back or outside cancel delivers RESULT_CANCELED with the same extras. It should also check that extras read as null when none were put, that the cancelable flag reaches the dialog, and that the window gravity is TOP. A compile-level check that a subclass builder method can follow setRequestKey pins down the self typing.